This activity manages its fragments through calls whose names are single letters: a() on the fragment manager, a("tag"), d(), and a(...), b() and c() on transactions. Nobody can tell from reading it what each call does. Did it add, remove or replace? Was it committed? The same pattern runs through the neighbouring activities and the DialogPlus and Rx code. I want this code to use the standard, readable FragmentManager and FragmentTransaction methods. Behaviour should stay the same: which fragment shows for each access level, the duplicate guards by tag, and the cleanup on restore. Then the code can be reviewed and maintained.

Today the activity builds fragment transactions through getSupportFragmentManager().a(). It looks up existing fragments with a("downInfo") or a("downActionList"), adds them with a(containerId, fragment, tag), and finishes with c(). The restore path in onCreate lists fragments with d(), calls a(fragment) on each, and ends with b(). Nothing in the names says which is add, remove, commit or list. That makes the tag guards and the restore cleanup hard to reason about. It also blocks any check of whether a transaction is actually committed.

From how each call is used, the mapping is mostly clear. The no-argument a() on the manager returns a FragmentTransaction, so it is beginTransaction(). The a(String) lookup compared against null is findFragmentByTag. The three-argument a on a transaction with a container id, fragment and tag is add, and the trailing c() is commit. The neighbouring activities follow the same pattern, so I am renaming them all together rather than wrapping the old calls in helpers. Helpers would only hide the problem behind another layer. SafeReActivity uses b(container, fragment, tag), which fits replace, so that one is not add.

The restore branch is the delicate one. Iterating d() and passing each element to a(fragment) reads as getFragments() plus remove. The final b() is the least obvious name. I am mapping it to disallowAddToBackStack. But that leaves the transaction without a commit call, so I need to look closely at whether the removals ever take effect. I should settle that rather than assume the loop does its job.

I want the logic itself to stay the same. Access 12 or 13 still shows ConnectedOneDeviceInfoFragment under "downInfo" and calls dismissLoadingDialog. Every other value shows ConnectedOneDeviceActionListFragment under "downActionList" with its speed presenter. loadOlHosts still adds the speed fragment under "up" only when this activity is on top of the stack. The same check guards the bottom-fragment method, there as an early return. Other files need the same treatment: the DialogPlus calls become show, isShowing and dismiss, the listener imports get their proper names, and the Rx chain becomes timer, observeOn and subscribe.

A test should check that calling the bottom-fragment method twice with access 12 leaves exactly one "downInfo" fragment. It should also check that a non-12/13 value, including the fallback 10, yields one "downActionList" fragment and leaves the loading dialog up. Finally, it should recreate the activity from a saved state and assert what the fragment manager holds afterwards. That last check tells me whether the restore cleanup behaves as intended.